The user's own page (tab 3) shows entries for account and security, my collection, my downloads and recommended apps. Each entry appears only if its screen happens to be declared in the app, so if a screen is missing from the build the row silently disappears and nothing reports it. These screens are now part of the build, so all four entries should always appear and open their screens. Any broken reference should be caught when the app is built, not hidden at run time. The rest of the app has the same problem with screens that are opened by name string.

SettingsFragment keeps ENTRIES as pairs of a title and a fully qualified activity name string. For each pair it builds an Intent with setClassName and a "title" extra. It then asks the PackageManager to resolveActivity, and if that returns null it skips the row. Only after that does it inflate item_settings_entry, set the text and attach a click that starts the intent. This made sense when some of these activities were not compiled in. Now that SettingActivity, CollectActivity, DownCategoryActivity and AppsActivity are all in the build, the string lookup has no purpose. Worse, a typo or a rename would make a row vanish with no error.

My plan is to import the four classes and store Class objects in ENTRIES. That needs Object[][] and casts when the values are read. I also want to drop the resolveActivity filter, so every entry always renders. A small holder type would avoid the casts. But a two-column Object array keeps the table as short as it is now, and it matches the pattern the tests use for frame codes. The casts are local and the table is fixed, so the risk is low. The title still goes both into the row text and into the "title" extra.

The same by-name pattern shows up elsewhere and should change with this. TrStatic.checkLogin opens LoginActivity by name, and BaseActivity starts MusicService by name. AlbumPhotoListFragment, SearchCategoryActivity and PhotoDetailPage do the same, and other by-name call sites probably need a look too. A test should check that the settings page shows exactly four rows, in order, with the expected titles. Clicking a row should start the matching activity class and carry the title extra.